LoadingButton sets its background using raw numeric resource IDs in onResume and onStop. These numbers are unreadable and fragile: when resources are added or regenerated, the IDs shift and the button can show the wrong colour or drawable. Reference the intended resources symbolically instead.

Today onResume disables the button and sets its background to the literal 2131100035. onStop re-enables it and restores the background with 2131230981, and its comment says this undoes the onResume replacement. Those integers are build-specific values from the generated resource table. Nothing ties them to a name, so a reader can't tell what they point to. Any change in resource ordering also silently swaps in some other resource, or one that no longer exists.

I'll import the app's R class (com.zallelia.client.R). onResume will use R.color.button_disabled and onStop will use R.drawable.background_loading_button. That keeps setBackgroundResource and the lifecycle logic untouched, so the only behaviour change is resolving the right resources reliably. I need to confirm that a color and a drawable exist under those names. If not, they have to be added in the resource files. A check should confirm that after onResume the button is disabled and shows the disabled colour, and that onStop restores the loading-button drawable and re-enables it.